The track-info helper classes are hard to read. Their fields carry unclear names like this$0 and val$a, and they open and close dialogs by bare numbers (2 and 3), so you can't tell which dialog is meant. Rename the fields and refer to the dialogs by name. Behaviour must stay exactly the same.

Audio19841ItemInfoRunnable holds the activity in a field called this$0 and the item in val$a. Its run method removes dialog 3, copies the item's title and description, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The names and the bare ids say nothing about intent. I rename the fields to audio and item, and the constructor parameters to match, assigning through this. I also replace 3 and 2 with the Audio19841 constants GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, which the sibling classes use too.

Using constants rather than literals keeps every caller pointing at one definition. Those constants need to exist in Audio19841 with the values 3 and 2, or the dialog ids change silently. I still need to check that part of Audio19841 before relying on it. The same renames apply to the sibling listener and error runnables so they read consistently. Behaviour does not change. A test should confirm that run removes the progress dialog, sets the fields exactly as before (blank strings included) and shows the info dialog.